Screens refer to their host activity under different field names: `basicActivity` in some activities, `hostActivity` or `activity` in some fragments. This makes the code inconsistent and harder to read or move between classes. Each screen should use the one shared `mActivity` reference for toasts, dialogs and navigation, with no change in what users see.

In this H5 activity, the like/unlike toggle, the pull-black confirmation and the report confirmation all pass `basicActivity` as the context to `ToastUtil.showToast`. Other screens do the same thing under other names: `StrategyDetailActivity` and `MoreStrategyActivity` also use `basicActivity`, `TransactionMineTabFragment` uses `hostActivity`, and `MineTabFragment` uses `activity`. The cause is naming drift, not broken behaviour. I am standardising every one of them on `mActivity`, which I take to be exposed by the base classes. I still need to confirm that `BaseActivity`, `BaseVestActivity` and `BaseFragment` actually provide it, and that it holds the same instance the old fields did.

This is a pure rename, so the toast strings and the `liked` toggle logic stay as they are. The change has to reach every subclass that still uses the old names, or compilation breaks. Any remaining uses of the old names need a project-wide search. No new unit test is warranted. A compile check plus a manual tap on like, unlike, block and report should confirm the same toasts still appear.